Several gateway test classes each carry their own copy of the same helpers: the device message prefix string, a lookup of a device's widget by view id, and a way to store a host number for a user name. The copies drift apart and add noise. The scenes tests should use one shared version of each, like the other test classes do, so a fix in one place reaches all of them.

ScenesTest declares a private TO string, "<dst=12345678,src=1001,", and a private widget(device, view) method. That method builds a fresh WidgetServcie, scans getListByFatherId(device.getId()) for the entry whose getWidgetid() matches the view, and throws an AssertionError naming the view if none matches. DevicesTest has the same prefix and an almost identical loop inside code(). AccountsTest and HostsTest each have their own addHost, and AlarmReportTest builds its own WidgetServcie. I am moving the prefix, a protected widgets service, widget() and addHost(name, host) into GatewayTestBase, since every one of these classes already extends it.

For ScenesTest the work is mostly deletion. I drop the private TO and widget() and rely on the inherited ones. The WidgetBean and WidgetServcie imports then go unused. The inherited widget() has the same match logic and the same failure message, so its calls and the uses of TO should compile and behave unchanged. widgets is created in startGateway, which should run before this class's own @Before, but I still need to check that ordering. No new test is needed. The existing scene tests staying green pins the behaviour down.